After a full scan, the deep-clean screen misbehaves. Nothing signals reliably that all of the scans started together have finished. Scanning cache files or cache groups again adds another copy of the same result row each time. Sorting by modification time returns -1 for every unequal pair, so the order is arbitrary and can break the sort.

The wanted behaviour:
- One "scan finished" signal fires once, after the last scan of a full scan reports.
- Each result row appears at most once.
- Time sorting is consistent, with the newest files first.
- The view model keeps building against the renamed scanner methods.

Today `scanAll` starts five scans: `startScanAll`, `scanStorageStats`, `scanMediaFiles`, `scanCacheFiles` and `scanInstalledApps`. They finish in any order, and nothing in the view model tracks when the last one reports. I want `scanFinished` to fire exactly once per `scanAll`. I will keep a plain counter, `pendingScans`, which `scanAll` sets to 5. A method that each scan's completion path calls decrements it, and the call that brings it to zero sets `scanFinished`. A rescan triggered on its own, outside `scanAll`, finds the counter at 0 and changes nothing, which is what I want. The guard `pendingScans > 0` keeps it from going negative.

I choose a counter over chaining the five observables. The scans already report through separate callbacks that call the `apply*` methods, and a counter needs no restructuring. `scanFinished` is set with `setValue`, so every caller of the done method has to run on the main thread. I still need to check that each of the five completion paths, including error paths, calls it exactly once. If a path skips it, the signal never fires.

The duplicate rows come from `applyCacheFiles` and `applyCacheGroups`. Both build a `ListItem(2, 1)` or `ListItem(2, 5)`, append it to `resultItems` with no check, sort, and publish its index. The comments on them say outright that each call appends another item. `addResultItem` already does the same work behind a duplicate check, so both methods should simply go through it, like the other `apply*` methods. The adapter has the same problem with its ad row `newItem(1, 2)`, which is appended every time the adapter is built. That gets its own guard in the adapter, so rebuilding the screen does not grow the list either.

The time comparator returns 0 when either item is null or the `lastmodify()` values are equal, and -1 otherwise. That makes `compare(a, b)` and `compare(b, a)` both -1, which breaks the comparator contract. The order then depends on the input, and the sort can throw. I will return -1 when the first item is newer and 1 otherwise, so the newest files come first and the result is antisymmetric. The null and equal cases still return 0. The large-file detail fragment has the mapping of sort types 1 and 2 swapped relative to its labels, and that is fixed there.

Several calls here use scanner methods that are being renamed. `FileScanner.scanByType` becomes `findLargeFiles`, `scanStorage` becomes `findDuplicateGroups`, and `ResidueScanner.scan` becomes `scanResidue`. `ResidueScanner`'s listener type and callbacks are renamed too, so `ResidueCallback` probably needs matching updates. The Javadoc on `startCategory` is wrong about type 4, which deletes the checked residue apps through `scanDuplicates` rather than starting a scan, so I'll correct it.

Tests should pin down these behaviours:
- After `scanAll`, four done-calls leave `scanFinished` untouched, the fifth sets it once, and a sixth does nothing.
- A done-call without `scanAll` never sets it.
- Calling `applyCacheFiles` or `applyCacheGroups` twice leaves a single row of type 1 or 5.
- The comparator gives opposite signs for swapped unequal inputs, puts the newer file first, and returns 0 for nulls or equal times.